The companion manager screen has three small annoyances. The roster keeps jumping back to the selected pet every time it refreshes, so scrolling the list with the mouse wheel gets undone almost at once. Holding the disown key restarts the hold whenever the key repeats, so a keyboard disown may never complete. Pressing slash to open the search also types that slash into the query, so the search starts out wrong. All three should stop. Scroll position should survive refreshes, a held key should finish the disown, and the search should open empty.

The roster rebuild records the selected pet's id, reapplies filter, sort and query, and finds where that pet now sits. It then calls `reveal(index)` whenever the pet is still visible. The rebuild also runs periodically, so a user who wheels the list away from the selection gets pulled back on the next pass. I will capture `s.selectedIndex()` before `RosterView.apply` and reveal only when the new index differs. A selection that actually moves, through re-sorting, filtering or a pin, still scrolls into view. A steady one leaves the user's scroll alone. `clampScroll()` still runs every time, so a shrinking list can't leave the scroll out of range.

`beginHold` currently resets `holdStartedAt`, `holdId` and `holdKey` on every call. Key repeat calls it again, which restarts the timer. Returning early while `holdId` is non-null fixes that. The release or leave path presumably clears `holdId`, but I should check that, or the next hold would be blocked.

For search, the slash that focuses the box probably arrives afterwards as a `charTyped` event. I will reject '/' only when the query is empty. That keeps slashes typed later, which a blanket ban would not.

Tests should cover two things. Pressing slash then typing "/to" must filter to "to". With more pets than fit on the page, two wheel scrolls and twenty ticks must leave Rex scrolled out of view.